The link resolver decides where a note link points: whether a reference is root-relative, whether a candidate file lies under the repository root, whether it falls inside ".git", and which indexed path ends with the reference. All of these prefix and suffix checks go through helper calls with unclear names. Nobody can tell from reading whether a check is a prefix or a suffix test, or whether it ignores case. I want these checks to read plainly as case-sensitive starts-with and ends-with tests, with link resolution behaving exactly as it does now.

Today `X1.v_2.P(a, b)` is used wherever the resolver asks whether a string starts with another. That covers the leading "/" on a reference, the `rootPath + File.separator` containment test for direct candidates and in `inside`, and the ".git/" exclusion. `X1.v_2.J(a, b, false)` does the suffix match in the by-name index lookup. The behaviour is probably right, but the names hide intent, and the trailing `false` on `J` only hints at a case flag. The same helpers appear in sibling classes such as NoteFiles, NoteTreeBuilder, ReferencingFilesCollector and the repo list loader, so they should be cleaned up there as well.

I'll call `StringsKt.startsWith(..., false)` and `StringsKt.endsWith(..., false)` directly. This file already calls `StringsKt.contains(ref, "://", false)`, `trimStart` and `substringAfterLast`, so that class is presumably imported already, though I still need to confirm which `StringsKt` it resolves to. Passing `false` keeps every check case-sensitive. That matters for the root-plus-separator test, which rejects the root itself and a sibling like "/notes2" beside "/notes", and for ".git/". The suffix match stays case-insensitive only because both sides are lowercased before the call. I'm leaving `R1.a_2.H` and the `L1.j_2` path helpers alone for now, since they aren't prefix or suffix checks.

Tests should cover the following:
- A reference with a leading "/" resolves only from the root.
- A file in a sibling directory whose name shares the root's prefix is rejected.
- Paths equal to ".git" or under ".git/" are skipped, while a name like ".gitignore" is not caught by the ".git/" test.
- A reference containing "://" returns null.
- For an index lookup, the shallowest match wins and then the shortest, so "a.md" beats "z/a.md", which beats "x/y/a.md".
- The suffix match ignores letter case.